The runnable handed to the spinner dialog when it is shown is named as if it shows a dialog. Its own doc comment says it dismisses the spinner through dismissWhenReady. The misleading name confuses anyone reading PlaybackActivity or CallActivity. The class should be renamed so it says what it does, and every caller should still build and behave exactly as before.

Today PlaybackActivity builds a ShowDialogTask in two places. One is scheduleDialog(msec). The other is the fallback branch that shows a spinner with a 5 * 1000 ms delay and then immediately calls cleanupCall(true). In both, the task is passed to dialogController.showSpinner along with the same delay. CallActivity.showWaitDialog does the same thing with a delay of 0, and its comment says that delay has no expiry action. The class's doc comment describes it as dismissing the spinner through dismissWhenReady, and it says code is stored but not used. So the task is a timeout/dismiss action, not something that shows a dialog. The name is simply wrong.

I'll rename the class to SpinnerTimeoutTask. I'll keep its fields (dialog, code, fragmentManager) and the constructor signature unchanged, so this is a pure rename with no behaviour change. Every import and constructor call has to follow: the two sites in PlaybackActivity, the one in CallActivity, and the comment in showWaitDialog. Other references to the old name still need a search across the project. There is no logic to test. A successful build is the check, along with spinner show and dismiss timing staying the same.